The portal's action tests each build their own database access from the Spring context by hand. They also each wrap the remoteCallService round trip their own way, and some assemble a signed-in session themselves. The result is the same few lines of boilerplate copied across SaveMenuInfoActionTest, SavePageInfoActionTest, PubToArticleActionTest, ArticleActionTest and others, with small differences from file to file. Those shared chores should be provided once by the common test support class so the tests read as what they check. Doc comments and inline comments should also be brought into line with the project's Chinese comment convention.

Right now SaveMenuInfoActionTest keeps a private JdbcTemplate field. In its @Before method it builds that field by casting context.getBean("dataSource") to DataSource, then deletes the smi-prefixed rows from AP_MENU and AP_MENU_COMPO. The count helper and the URL check in the compo test also go through that field. The listing check calls run(action("remoteCallService"), request(...)).getContentAsString() inline. SavePageInfoActionTest, PubToArticleActionTest and ArticleActionTest each have a private db() method that builds a new JdbcTemplate from the same bean. PubToArticleActionTest also has its own remote(...) helper, and ArticleActionTest has its own signedIn(...) that puts svUserID and svUserName on a fresh MockHttpSession. The pattern is the same everywhere, only copied, and the copies already differ in small ways.

The cause is that PortalTestSupport gives tests the context, action(), request() and run(), but nothing for the three chores every action test needs. Those chores are getting a JdbcTemplate on the test datasource, running a request through remoteCallService and returning the text, and marking a request as signed in. I want to add those to PortalTestSupport as jdbc(), remote(request) and signedIn(userId, request), and have the tests call them.

I am choosing a method over keeping a field per test. SaveMenuInfoActionTest's field only exists because @Before fills it, while the other tests build a template on each call. A jdbc() on the base class works either way and needs no setup order. Whether jdbc() caches one template or builds one per call makes no difference for the tests, because JdbcTemplate holds no per-query state. remote() takes a prepared request and not a parameter array. SavePageInfoActionTest builds its request by adding parameters one by one, while SaveMenuInfoActionTest passes an array to request(). With remote(request), both shapes fit, and PubToArticleActionTest's semiAuto-specific array packing can stay local or be inlined at the call sites. signedIn() needs care with sessions. PubToArticleActionTest needs a session backed by a MockServletContext rooted at webRoot, so signedIn should add attributes to whatever session the request already has, not replace it. I will set that session first and then call signedIn. Whether signedIn also sets svUserName, as ArticleActionTest's version did, needs a check against what the publishing actions read. Setting both does no harm.

For this file, the clean() method swaps to jdbc() for both deletes, and the jdbc field and the DataSource and JdbcTemplate imports go away. count and the a2.jsp assertion use jdbc(). The listing assertion uses remote(request(...)) and drops getContentAsString(), because the helper now returns the string. MockHttpServletRequest is still imported, since tree() builds one. The doc comments on save and tree and the inline comments become Chinese, with the same meaning. That covers the existing menu tests, including the note that saving a component for a menu that does not exist yet creates it as a root menu.

Other files have to change together. SavePageInfoActionTest's local db variable and helper go, and its call() returns remote(request). PubToArticleActionTest loses db() and its remote(...), and publish() uses signedIn. ArticleActionTest loses db() and signedIn and trims its now-unused imports of File, Files, MockHttpServletRequest and MockHttpSession. Any other action test that uses the same pattern should get a look.

No production code changes, so the test suite itself is the check. Every assertion in these files has to stay as it is and pass. That includes the menu tree strings such as "smiA=组件A2;smiB=组件B;", the listing containing MENU_ID=smiSub and both COMPO_IDs, and zhaoqiang recorded as CREATOR and AUTHOR. Those results show that the shared helpers reach the same datasource, send the same remoteCallService output, and bind the user the same way as the local copies did.